This module's oil-preference response entity declares its own copies of the selection, range, brand and habit beans. Apart from the selection's chosen brand ids, they repeat, field for field, the beans in the gas repository's oil-preference response. The two sets can drift apart, and an object parsed here cannot be handed to gas-side code that expects the gas types. The nested beans here should be the gas beans, usable anywhere those are expected. The selection must keep its chosen brand ids, which the gas side lacks, and the JSON must parse into the same values as today.

Right now `ResponseOilPreferenceEntity.ResultBean.SelectedBean` in this module is a standalone `Serializable` with five fields: `oilBrandIds`, `scope`, `oilHabit`, `oilNo` and `oilName`, each with a getter and setter. Under `OilPreferMetaBean`, `ScopsBean`, `OilBrandsBean` and `HabitsBean` each hold a `title` and an `items` list with their own nested item classes. Scope items have an int `id` and a `value`. Brand items (`ItemsBeanXXX`) have `gasBrandName` and `gasBrandType`. Habit items have a String `id` and a `value`. All of this except `oilBrandIds` repeats what the gas repository's `ResponseOilPreferenceEntity` describes. `GasPerferConfigListEntity` is also moving its beans onto that gas class, so the gas class becomes the single definition.

My plan is to keep each class name here and have it extend its gas counterpart. `SelectedBean` keeps only `oilBrandIds` and inherits the other four fields. Its doc comment says it is the server's selection with brand ids added. The three meta beans become empty subclasses. I keep the names rather than pointing the fields at the gas types, so callers that refer to `ScopsBean`, `OilBrandsBean` or `HabitsBean` here still compile. Deleting this entity and using the gas one directly is not an option, because the gas selection has no `oilBrandIds`.

The subclasses must not keep copies of the fields. If a subclass redeclares `scope` or `items` with the same name, Gson probably refuses the class for declaring the same JSON field twice. Even if it parsed, the shadowed field would leave the inherited getters returning defaults. So the fields and accessors have to go completely.

Some things need checking before I rely on inheritance. First, the gas `SelectedBean` should have `scope` as int, `oilHabit` as String, `oilNo` as int and `oilName` as String, or the parsed values change. Second, the gas scope items should use an int `id`, habit items a String `id`, and brand items `gasBrandName` and `gasBrandType`. Third, the gas beans must implement `Serializable` themselves, because the subclasses no longer declare it, and an entity passed through an Intent or Bundle would fail otherwise. Nested types like `ScopsBean.ItemsBean` and `OilBrandsBean.ItemsBeanXXX` are inherited member types, so existing references through the subclass name still resolve. However, they now name the gas classes. Any code here that builds those items or collects them into lists needs a look. `OilNumbersBean` sits between these classes, and I have not decided on it in this pass.

One point to watch for callers: `getItems()` now returns lists of the gas item types. Code that passes these beans into gas-side helpers that take the gas types now type-checks directly. But a subclass instance from here is not a `GasPerferConfigListEntity` bean, so it does not get that class's `getNameById` lookups. Whether any screen wanted them is worth a look.

A test should parse a representative preference JSON into this entity and check the results. The selection needs `oilBrandIds`, `scope`, `oilHabit`, `oilNo` and `oilName` filled. Scope items need their int ids and values, habit items their string ids, and brand items their names and types. Parsing must not throw a duplicate-field error. A second check should serialize the parsed entity with Java serialization and read it back unchanged. A compile-level check should pass `ScopsBean`, `OilBrandsBean`, `HabitsBean` and `SelectedBean` instances into slots typed as their gas counterparts.